The code in the devil fruit event handler that gives back up to four held-aside item stacks is written out four times, once for each slot/stack pair. Each copy puts the stack back in its original slot if that slot is empty, adds it to the inventory otherwise, and skips it if there is no stack. This repetition is hard to read and easy to get wrong when one copy is edited and the others are not. The four copies should share one piece of logic, and behaviour must stay exactly the same.

Today the restore step inside the try block checks each of stack1 through stack4 in turn. If the stack is non-null and func_70301_a on the player's inventory returns null for the matching slot, func_70299_a puts the stack into that slot. If the stack is non-null and the slot is taken, func_70441_a adds the stack to the inventory instead. A null stack does nothing. The same if/else-if pair appears four times and differs only in the index, so nothing except copying keeps the four copies consistent.

I want one private helper in the handler that takes the player, the slot index and the stack, and I'll call it four times in the same order as now. The parameter is typed as EntityPlayer, not EntityPlayerMP. All the body touches is field_71071_by, so the wider type is enough, and it needs a new import of net.minecraft.entity.player.EntityPlayer. Whether event.player is typed as EntityPlayer or a subclass, it can be passed straight in. I'm not turning the four fields into arrays or a loop. That would reach into the fields and into wherever they are filled, and this change should stay local to the restore step.

The behaviour has to stay the same. The calls run in the same order, so if an earlier stack is added elsewhere in the inventory, it can still take up a later stack's slot, just as it can now. The four calls stay inside the existing try block, so any exception is still handled by the catch that follows. A test should set up each case, a null stack, a stack with its slot empty and a stack with its slot taken, and check that the inventory ends up the same as before.